The start-up navigation test opens only one of the map menu's screens from the main screen: the one reached through the btn_dt_t button. The other map buttons, btn_dt_h, btn_dt_l and btn_dt_f, are never checked. A broken button or a wrong target activity for them would go unnoticed. The test should open every map screen.

Today StartTest's navigation method walks the main menu and the ZHS screens by calling open with a button id and the activity class it should launch. For the map section it calls open once, for R.id.btn_dt_t, and names DT_T_Activity by its fully qualified class name. The sibling buttons btn_dt_h, btn_dt_l and btn_dt_f, with DT_H_Activity, DT_L_Activity and DT_F_Activity, get no such check. A bad click handler or a mismatched intent on any of them would still pass.

I'll add a wildcard import for the dt package, matching the jn, renw and rw imports, and use short class names. Then I'll add one open call per map button from main, after the existing btn_dt_t one. The comment about TextAndMapTest walking the map screens' own contents still holds. I'm only checking that each button lands on the right activity. I still need to confirm that those three ids and classes exist and are wired to the main layout.